The background service already starts the diagnostic log, the uploader, the notify link, sync polling, take-out polling, the host POS link and, in stick recognition modes, the compute stick. It does not start the hang host link or the customer display link, so hang jobs never reach the host and the customer display gets no events unless something else happens to create those clients. Both links should come up with the service for the signed-in account and shut down when the service is destroyed, the same way the other workers do.

Today SystemService's start path creates DataUploader, starts SyncHelper polling, TakeOutPollingService and HostClient2, and opens CalcRodUsb when AiImageSync.isRodsModeFamily() holds. The destroy path tears these down and stops LogFileWriter last. HangSocketClient and ClientDisplayClient both exist in the hang package, but nothing here creates them. That means the service lifecycle never owns them, and the class comment does not list them either.

Unlike HostClient2, which is used through getInstance(), these two clients are built with a Context. So I hold each one in an instance field, as dataUploader is held. I create them with `this` right after HostClient2 starts, and before the rods-mode check, so they run whatever the recognition mode is. On destroy I stop each one only if it is non-null and then null the field. If destroy runs without a successful start, or runs twice, nothing is stopped twice and nothing throws. I stop them before LogFileWriter so any shutdown logging still reaches the file. The class doc needs both links added to its list of workers.

The hang/display link test should stop constructing HangSocketClient itself. It should build SystemService through Robolectric and destroy it in tearDown. That way it checks that the service really starts the hang client and that destroying the service stops it. For the account and the cloud, the test should use FakeCloud's local sign-in instead of assigning ValririoAccount directly, probably because the service's start path expects a signed-in setup. The existing behaviour should still hold: a hang job goes out as one length-prefixed JSON frame, its reply is posted as a HangEvent, and display events are acked.